Error reporting across the app goes through `zar`, a class with an unclear name in a Google Play Services internal package. Call sites should instead use the app's own error-logging utility, so reporting no longer depends on a library's internal class.

Right now `ResendReceiptActivity.onError` calls `zar.error(error)` before it dismisses the progress dialog and shows a message. The same call turns up in many other places: callbacks, interceptors, model getters and async tasks. One Kotlin file even imports `zar` under the alias `ErrorLogger`. That alias suggests the app's own util package is the right home. So I'm pointing every call site at `com.rentadex.android.prod.util.ErrorLogger` rather than adding more aliases. Aliasing would still leave the dependency on the library class in place.

The calls pass both exceptions and plain strings. `PhoneUtils` passes a message string, so `ErrorLogger.error` has to accept both, just as `zar.error` is used today. Java files in the util package need no import. Other files swap the import. I'll also update the comment in the guests observer that names `zar.error`. A test should check that `onError` still dismisses the dialog and shows the fallback text.